The row adapter for the total table still uses placeholder parameter names. `onBindViewHolder` takes a bare `i`, and `onCreateViewHolder` takes `viewGroup` and `i`. The code reads as if it had never been cleaned up, and the positional checks for the first and last row are harder to follow than they need to be. Readers should see names that match the RecyclerView callbacks, and the behaviour should not change. Several other screens are getting the same naming tidy-up.

In `onBindViewHolder`, the index `i` is used three times. It fetches the `BloodRecord`. It is compared with `bloodRecords.size()-1`, so the last row gets the `background_record_item` drawable and an invisible divider. It is compared with 0, so only the first row shows `llt_title`. In `onCreateViewHolder`, `viewGroup` supplies the context for the inflater and is the parent passed with attach set to false. The second `i` there is really the view type, and it is never read. Nothing is broken. The trouble is that `i` tells the reader nothing, and in `onCreateViewHolder` it actively misleads, because it suggests a position.

I'll use `position`, `parent` and `viewType`, the names RecyclerView's own signatures use, so the overrides match what people expect. I'm only renaming parameters, so I'm not touching how the bind logic branches or how inflation works. Both the last-row branch and the first-row branch keep setting their views both ways, which is what resets recycled holders. Each use inside the method has to be updated so no stray `i` is left behind. A leftover one would fail to compile rather than silently pick up some other value, since there is no other `i` in scope in these methods.

The same tidy-up is going across other classes at the same time. Examples are `v` becoming `values` in the total-table activity, `drugm` becoming `hasDrugRecord`, and `recorsEmpty` becoming `hasAnyReading`. No behavioural test is needed. The one thing worth confirming is that the first row still shows the header and the last row still gets the drawable with a hidden divider, exactly as before.